The Google Maps tile and ground overlay code imports Play Services types under invented aliases such as GoogleMapHandle, TileOverlayHandle, GroundOverlayHandle and DrawableLoader. These hide which SDK class is meant and make the code harder to read and search. The code should use the real SDK type names and behave exactly as it does now.

GMSTileOverlayAdapter takes its map as GoogleMapHandle and types the result of addTileOverlay as TileOverlayHandle?. Both are aliases for com.google.android.gms.maps.GoogleMap and TileOverlay. Nothing in this file uses a same-named type from our own basemap packages: the imports from there are RasterTileProvider, TileOverlayAdapter and TileOverlayController. So the aliases do not prevent a name clash. They only add a layer of renaming. I'll import GoogleMap and TileOverlay directly and rename their uses in the constructor parameter and the handle declaration. The options building, the zIndex and visibility setup, and the register-after-delegate logic stay as they are.

The same aliasing is in the related files, so I'll clean them up together. GMSTileOverlayController's tileOverlay property and GMSGroundOverlayController's groundOverlay property become plain TileOverlay and GroundOverlay. GMSGroundOverlayAdapter switches to BitmapDescriptor and BitmapDescriptorFactory, and DrawableLoader was an especially misleading alias for BitmapDescriptorFactory. The public controller property types resolve to the same classes, so callers probably need no change. I'd still grep for any remaining alias names. No new tests are needed. Compiling and the existing overlay tests cover it.